Two bugs in the download list adapter. First, "delete all" can skip selected videos or crash, because the selection can change before the background deletion reads it. Second, when the displayed speed is zero, a downloader still in progress gets restarted instead of halted. Both should behave as users expect.

In deleteAll, the copy of mSelectedInfo into tempList happens inside the new Thread's run method. The comment already says the copy exists so the loop does not walk the list the REFRESH handler later clears. But copying on the worker thread only narrows the window. By the time the thread runs, the UI thread may already have cleared or changed mSelectedInfo, and the worker can then see an empty or half-changed list. I'll take the snapshot synchronously, before starting the thread, as a final local the Runnable captures. A copy-on-write list or locking would also work, but they would touch every user of mSelectedInfo. A test should change or clear the selection right after calling deleteAll and check that every originally selected item is still handled.

Separately, in the else branch that sets speedText to "0.0KB/s", the code calls downloader.startDownload() when isDownloading() is true. That re-starts something that is already running, which makes no sense. The intent is clearly stopDownload(). The surrounding branch condition still needs a look to confirm what state it represents.